When the system destroys and restores the video section detail page, for example after process death or a configuration change that recreates the fragment, the page loses its menu, list type, full menu list, "latest" flag, highlights, current tab name and page id, because these are only held in memory. The restored page comes back empty or wrong. The values should survive recreation the way a normal fragment's state does. The existing program-listing path, which opens the page with a channel's listing details, must keep working and keep using the channel name as the tab name.

Right now `newInstance` builds the fragment and assigns `menuList`, `listType`, `wholeMenuList`, `isLatest`, `highlightList`, `currentTabName` and `pageId` straight onto fields, and the companion comment admits that onCreate never reads them. When the framework recreates the fragment it calls the empty constructor and restores only the arguments bundle, so all those fields come back at their defaults. The fix is to put them in arguments and read them back in onCreate. I'm not using onSaveInstanceState for this because onCreate already parses arguments and the fragment keeps them across recreation.

The tricky part is that onCreate treats any non-null arguments as a program listing and overwrites `currentTabName` with `channelName`. Once `newInstance` supplies arguments, that rule would wrongly tag every section page as a program listing. I need a discriminator. `pageId` is a required parameter of `newInstance`, and the program-listing path probably never sets it, so I'll set `isProgramListing` to true only when the bundle lacks a "pageId" key. An empty bundle still counts as a program listing, which keeps the old behaviour there. `currentTabName` is read with `channelName` as the fallback, so program listings keep the channel name and section pages keep their tab name.

On encoding: `listType` reuses the existing `LIST_TYPE` key, so both paths share it. `bundleOf` handles the single `menuList` parcelable, the boolean and the strings. For the two lists I'll call `putParcelableArrayList` explicitly, because `bundleOf` can't infer a typed ArrayList. On the read side, `menuList`, `wholeMenuList` and `highlightList` fall back to their current field values when missing, so program-listing bundles leave them as they were. `isLatest` defaults to false and `pageId` to an empty string. The element types need to be Parcelable, and I should confirm that on the menu and highlight models. I'll also rewrite both comments to describe the new contract. It's worth checking whether callers still assign these fields after `newInstance`, since those assignments would now be overwritten in onCreate.

A test should build the fragment through `newInstance`, recreate it through the fragment scenario, and assert that all seven values survive and that `isProgramListing` is false. A second case should pass channel arguments without a page id and assert that `isProgramListing` is true and `currentTabName` equals the channel name. A third should confirm that an empty bundle still counts as a program listing.